The app's backend address is fixed in several places, and those places disagree with one another. Because of this, no run can be pointed at another server, such as a local replacement backend for tests. The app should instead take its server from one place, with the production server as the default, and a run should be able to override it.

Right now Configuration defines SERVER_API_URL and the two upload category URLs as literal strings. Elsewhere, the code ignores them. The Retrofit base URL in RestModule, the Picasso image loads, and the image and video downloads in RequestManager all hard-code their own addresses, and so does the video path in FullscreenVideoPlayerActivity. These hosts don't even match each other. I want one root. So I'll add a SERVER_URL read from the system property app350.server, falling back to the current production address. Then I'll derive the API and upload URLs from it by appending paths.

A system property is the lightest override a JVM test run can set, and it needs no build variant. These constants are static finals, so the property has to be set before Configuration loads. I need to keep that ordering in mind for test setup. Any override must end with a trailing slash, since the paths are simply concatenated onto it. After that, every hard-coded site should reference the constants. A test that starts the local backend should confirm that login, image download and video download all reach it through the app's own network graph.